Navigation assertions across the Robolectric UI tests read the current destination right after a tap or a launch, using a fixed settle or none at all. When navigation lands a little late, the tests fail for no real reason. The assertions should tolerate that delay and still catch wrong destinations.

Today each test taps something or launches the app, sometimes calls StartApp.settle with a fixed number of milliseconds, and then compares the expected id against TestSupport.currentDestination(activity). That reads the nav controller once. Some transitions probably finish after the fixed settle: an async backend or Firebase callback, or a dialog like homeGetPoints opening over topTab. In those cases the single read returns the previous destination and the test flakes. Taps in PaymentMethodTypeTest assert with no settle call in the test body, so they depend entirely on how fast navigation happens.

Longer settles would slow every test and still be guesses. I would rather add a helper, awaitDestination(activity, expectedId), that repeatedly settles and rechecks until the destination matches or a bound is hit, then returns whatever the current destination is. assertEquals stays in each caller, so a real mismatch still fails with the actual id. That matters for negative cases: loginTop after an invalid number, addCreditCard after a rejected card, and loginVerifySMS after a wrong code. Those pass at once and only confirm that the app stayed put. I would swap every currentDestination assertion in the test suite the same way.